The project list misbehaves when searching and paging. If the search key changes while an earlier request is still in flight, a late response for the old query can replace or pad the new results. Loading another page jumps the list back to the top, so the user loses their place. A later page that comes back empty hides the whole list and shows the no-data image, even though earlier items are still loaded. The list should show only results for the current search, keep the scroll position when more pages arrive, and show no-data only when there truly are no items.

Right now the GetProjectList callback decides whether to replace or append, and whether to add the footer, from the pageIndex field at the moment the response arrives, not from the page that was requested. pageIndex is probably changed elsewhere while a request is pending, so a response can be treated as the wrong page. Nothing ties a response to the search that issued it, so an old search's page 1 or page 2 can overwrite or extend the current projectBeans. The visibility check looks at response.List.size(), so an empty extra page hides lv and shows iv_nodata. Because a fresh ProjectAdapter is set on every response, the ListView resets to the top.

I'll keep a listVersion counter that increases whenever a page-1 request starts, meaning a new search or reload. Each request captures the version and its own page number in finals, and the callback drops any response whose version is no longer current. Follow-up pages share the version of their search, so they still apply. Cancelling in-flight requests could also work, but that depends on what the network layer supports, which still needs a look. The counter is local and simple. The captured page then drives the replace-or-append choice and the footer condition. The emptiness check moves to projectBeans.size(). I'll also record the first visible position and the top offset of the first child before swapping the adapter, and restore them with setSelectionFromTop for pages after the first. Page 1 should still start at the top.

A test should show that a late page-1 response from an old key leaves the current list alone. It should also check that page 2 keeps the scroll position, and that an empty page 2 keeps lv visible.